Two test classes, JavaPosConnectorTest and ApplicationTest, each build their own fake host for the printer, cash drawer and conveyor belt streams. Each one writes out the same three anonymous gRPC service implementations that pass the incoming stream to a TestHost. This copy is long and has to be kept in step by hand. When a device or a stream method changes, both copies need the same edit, and they can drift apart without anyone noticing. I want both tests to get the three-device host from one shared place, and I want each test to keep its current behaviour.

Right now JavaPosConnectorTest keeps three static TestHost fields, PRINTER, DRAWER and BELT, for the printer, cash drawer and belt input/output pairs. In its setup it starts an in-process server from InProcessServerBuilder.forName. It adds three anonymous subclasses, PrinterServiceImplBase, CashDrawerServiceImplBase and ConveyorBeltServiceImplBase, and each overrides its stream method to return the matching host's accept(out). ApplicationTest does the same wiring on ServerBuilder.forPort(0), with local TestHost variables instead of statics. The two blocks are the same except for the builder they start from and the names of the hosts.

The fix is a small shared test helper. It owns the three TestHost instances as public final fields and has one method that takes a ServerBuilder<?>, adds the three services, and returns the builder. I am passing the builder in, not returning a finished server, because the two tests need different transports. One is in-process and the other uses a real port, and they go on to call build() and start() themselves. The alternative would be a base class that both tests extend, but that ties JUnit lifecycle and static state into inheritance. A plain object with fields and one method is easier to read and keeps each test's setup in its own hands. It sits in com.alvebex.peripheral.javapos next to TestHost, so ApplicationTest, which already imports TestHost from there, just imports the helper.

In JavaPosConnectorTest I want to touch as little as possible. I create one static instance and point PRINTER, DRAWER and BELT at its fields, so every assertion that uses those names stays unchanged. The server setup then becomes a single call on the in-process builder. The imports that only the anonymous classes used go away: the three *ServiceGrpc classes and StreamObserver. The Input and Output message imports stay, because the static field types still name them. In ApplicationTest the three locals become one helper instance, and the asserts read hosts.printer, hosts.drawer and hosts.belt. Its message and Grpc imports and StreamObserver go, and so does its TestHost import, since it no longer names that type.

One detail to check is that InProcessServerBuilder fits a ServerBuilder<?> parameter and that build() on the returned wildcard builder still gives back a Server. It is a ServerBuilder subclass, and build() is declared on the base type, so it should work. Static initialization order also matters in JavaPosConnectorTest. HOSTS has to be declared before PRINTER, DRAWER and BELT, or those fields would not compile, since their initializers would make an illegal forward reference to HOSTS. Putting it first in the class takes care of that. The helper creates its TestHost fields eagerly, so they exist as soon as the constructor returns.

Behaviour should stay exactly the same. Each service still forwards the client's observer to the right host's accept and returns what accept returns. The service names and methods do not change, so the connector under test sees the same server. Each test also still gets fresh hosts. ApplicationTest creates its instance inside the test method, and JavaPosConnectorTest has one static instance, as it had three static hosts before.

No new test is needed, since this only reorganizes test code. What would confirm it is that both existing suites still pass. The connect-message assertions with workstation id "ws1" in ApplicationTest, and the printer, drawer and belt exchanges in JavaPosConnectorTest, show that each stream still reaches its own host.